In the gift dialog, switching to another gift tab shows every gift unchecked, yet the gift tapped earlier on the old tab stays selected in the background. Pressing send then gives a gift the user cannot see as chosen, possibly from a tab no longer shown. After a tab loads, only a gift visibly checked on that tab should be giftable.

When a tab's gift list loads successfully (code 200), the handler clears mDatas and refills it from RoomGiftListBean, then builds the pager pages, with every item unchecked. The fields giftBean and gift_id are left alone, so they still hold whatever was last tapped, even on a different tab. The item click listener sets them again on a new tap, but until then the dialog's state and its checked marks disagree. That mismatch is the bug: the send path probably reads giftBean or gift_id and gives a gift nobody sees selected.

The simplest fix is to reset giftBean to null and gift_id to "" right where mDatas is cleared, so the selection is dropped exactly when the list it belongs to is dropped. I could instead try to re-check the old gift when it exists in the new list, but tabs hold different gifts and the pages are built unchecked anyway, so clearing is more honest. The comments around the clear and the click listener need rewording to match. The send handler probably needs a look to confirm it handles a null giftBean or empty gift_id without crashing and prompts to pick a gift. A test should tap a gift, switch tabs, and check that sending does not give the earlier gift.